The menu tests have a private helper that moves a menu's selection down to a given item. The gameplay and high-score tests being written next need that same step: reaching the game menu, picking a mode, and opening settings entries. Because the helper is locked inside the menu test class, each new test would need its own copy. The step should be available to every test from the shared test support code. The menu tests must keep walking the menus exactly as they do now, so that their assertions still hold.

Today the menu test class has a private static select(Menu, MenuItem). It loops while menu.getSelectedItem() is not the wanted item, pressing Game.DOWN on each pass. Every menu test uses it to reach an entry, most of them before pressing FIRE: the options item, the store and help items, entries on the settings screen, and the more-games entry. It is small, but it is the only way these tests reach a particular item, and it belongs to this one class.

The need comes from the tests I am adding next. A stage test and a high-score test both begin at the main menu. They have to reach the play entry, then pick a mode on the game menu screen, and later go through the settings screen. I also want a play(mode) helper in the Game support class that performs that whole opening sequence, and it needs the same "move down until selected" step. If the step stays private to the menu tests, I end up with three or four copies. They would drift, for example if one copy were later changed to press UP or to give up after some number of presses.

Game is the natural home. It already holds the shared input and setup helpers the tests rely on, such as press, reloadSave and toMainMenu, and everything there is public static. A common test base class would be the other option the code suggests. That would force an inheritance relationship onto unrelated JUnit classes, and it would not help play(), which lives in Game itself. So I move select into Game with the same signature and the same throws Exception, and I delete the private copy so there is only one.

I keep the behaviour identical. It checks the current selection before pressing anything, so an item that is already selected costs no key presses. It presses only DOWN and relies on the menu wrapping around. It inherits the menu's own handling of disabled entries. The first main-menu test checks that moving up and down skips the disabled continue item, so select cannot land on that item and would loop if asked to. The loop also never ends if the item is not in the given menu at all. Moving the helper does not change that, and callers must pass an item from the menu they name. I am not adding a press limit here, because that would be a behaviour change folded into a move.

The rest of the work in this file is mechanical. Every call to the old helper becomes Game.select, with the same arguments and in the same order. That covers the main-menu wrap test, the settings toggles, the language choice, the help and about screens, and the more-games pages. Nothing else in these tests changes, so the key presses reaching the canvas should be the same as before.

For verification, the menu tests' existing assertions are the check that nothing moved: the current screen after each FIRE, the toggle indexes, and the selected item after UP and DOWN. The new stage and high-score tests then exercise Game.select directly and through play(). They reach the game menu's modes and the settings screen's entries, which gives the shared helper coverage from more than one class.